The payment success screen is hard to read because its local variables have terse, unclear names. The retry and cancel buttons are called `ret` and `cal`. The transaction-saving request is `wb`. The payment table layout is `ll`. Other payment and verification screens are being cleaned up so the same request object reads the same way everywhere. This screen should follow suit, using names that say what each thing is. Nothing should change for the user: both buttons, the transaction save and the payment table must behave exactly as they do today.

In `PaymentSuccessP` the code looks up `btn_retry` into a local named `ret` and `btn_cancel` into `cal`, and gives each a click listener. The retry listener builds an Intent to `MainActivityP` and starts it. Later, after picking a `StrWebAddress` from `MCompCode`, the code creates a `SavTranLocal` named `wb` and fills in its fields: SavNo, company code, flag "O", the amount formatted to two decimals, the user name, branch and bill numbers. It calls `join()` and `start()` on it, then waits for `MainActivity.rslt` to move off "START". Finally, inside a `runOnUiThread` lambda, it finds `table_payment` into `ll` and adds one row per entry.

None of this is broken. The names just force a reader to look back at each declaration. `ret` could mean a return value, `cal` reads like a calendar, `wb` hints at a web builder, and `ll` looks like a LinearLayout even though it is a TableLayout. The same `SavTranLocal` pattern appears in the payment failure screen, `MainActivityP` and `MobileVerification`. There it is being renamed to `savTran`, replacing `wb` and `objSK`. Using that name here too means someone tracing the save request across screens sees one name. I'm choosing `retry`, `cancel` and `table` because they match the view ids they come from.

I'm keeping this strictly to names: no reordering of statements, no change to how the thread is started or how the wait loop compares `rslt`, no change to field values. Anything behavioral in that area should be reviewed on its own, not hidden inside a rename.

The main risk with renames in Java is a clash. The new `table` is declared inside a lambda, and Java forbids a lambda from redeclaring a local of the enclosing method. So I need to confirm that no enclosing local is already called `table`. The same check applies to `retry`, `cancel` and `savTran` within their method scopes. I also need to see whether the class has fields with those names that a local would now shadow, which would be confusing even if legal. Every use of each variable has to be updated. For `wb` that means all the field assignments plus the `join()` and `start()` calls. For `ll` it means the `addView(row)` inside the loop, which sits well below the declaration.

There's no new logic to test. What matters is that the class compiles and behaves as before. Tapping retry still opens `MainActivityP`. Tapping cancel still takes the same path. The `SavTranLocal` request still goes out with the same field values, including the two-decimal amount. The payment table still gets one row per entry with three cells. A quick pass through the success screen on a device should confirm all of that.